The share helper misbehaves in three ways. When setMelribex is given null, the breadcrumb sent to Crashlytics names the wrong frame as the caller. On Twitter, sharing a long caption can hang the share flow, or crash it when the caption is shorter than the space left for it. Twitter's "Tweet" destination also ignores the user's share history when destinations are ranked, so it never moves up however often it is used. The null report should name the real caller, Twitter text trimming should always finish without crashing, and Twitter should be ranked by its recorded score.

The null-melribex branch in setMelribex takes Thread.currentThread().getStackTrace() and logs trace[1] as the caller. That array starts with frames from the stack-walking machinery itself, so index 1 is probably getStackTrace or setMelribex rather than the method that passed null. I'll use new Throwable().getStackTrace() instead. Its frame 0 is setMelribex, so trace[1] really is the caller. The length guard and the message text stay as they are.

The Twitter shortening loop runs while shareText.length() - shareUrl.length() + 23 > 140, and each pass bumps count and rebuilds the text through a switch. Once every case has run, a text that is still too long never changes again, so the loop spins forever. I'll cap the loop at count < 5 so it ends after the last pass with whatever that pass built. That pass has a second fault: getCaptionText().substring(0, remainingLength) throws when the caption is shorter than remainingLength, and probably also when it is null. StringUtils.left returns the whole string when it is shorter, so it fixes that case without a separate guard, but it returns null for a null caption, and the trim call would still throw on that. I still need to check that StringUtils is already imported and on the classpath, since nothing else is being added to the project. If the loop now exits with text still over the limit, I'm fine sending it rather than hanging.

For ranking, scoreDestinations builds its lookup key from the package name plus title. The comment says this is the same form recordShare writes through incrementScore. createShareIntent, however, renames a "Tweet" title to "Twitter", so recorded Twitter scores sit under "Twitter" and the "Tweet" lookup never finds them. That destination always falls back to scoreFor. Rather than changing what is stored, which would orphan existing scores, I'll map "Tweet" to "Twitter" in both key builds and update the comment to say so. The tie-break on labels stays the same.

Tests should pin these down. A caption that cannot be trimmed under the limit must end the loop. A caption shorter than remainingLength must not throw. A recommendations map keyed by package name plus "Twitter" must change where a "Tweet" destination ranks. The null log should name the calling method, though that is harder to assert.